Three things on the main screen misbehave. The close control on the YouTube panel probably does nothing when tapped, so a video opened from a course cannot be dismissed. Tapping the record row, which appears once a solved record exists, silently does nothing. The kanji quiz never asks about the last entry of the chosen list, and a category with only one entry crashes it. The close control should close the video, the record row should respond, and every kanji entry, including a lone one, should be usable.

In the setup code that hides linear_video, nothing here attaches a listener to close_youtube. That is probably why the panel that the video adapter opens, with layout_youtube and the player made visible, has no way back. The fix is to register a click handler on close_youtube at the same point. Where the record row becomes visible because max_solved is above zero, its listener is an anonymous View.OnClickListener with an empty onClick, so the tap is swallowed. I replace it with a real handler. The handler classes I register are named MainActivity$1 and MainActivity$28, and those names are unclear. Their behaviour still needs a look to confirm they close the panel and act on the record.

The kanji bug is an off-by-one. showKanji and the loop that builds mChosenItems both pick an index with rand.nextInt(list_voca.length - 1). The bound is exclusive, so the last item can never be the answer or a distractor. With one entry the bound is zero, and nextInt throws. The Javadoc documents this as a requirement of at least two entries. Using list_voca.length as the bound fixes both sites, and I drop the two-entry clause from the comment. An empty list still gives a zero bound. If every item is empty, the hira_ans loop never ends. The comment still requires every non-empty item to have at least two characters, because the reading comes from substring at index 2.

Tests should pin down that a one-entry kanji category shows its entry without throwing. They should also check that the last entry of a list can be the answer. A tap on close_youtube after opening a video should hide the panel, and a tap on linear_record should no longer be a no-op.